Pressing the reload key while not holding the isotope rifle or chrono weapon should do nothing. Today the press seems to be remembered, so switching to a gun later fires off an unexpected reload. A press should count only for the moment it is made.

The client tick handler first works out `holdingFirearm`, which is true when the player exists and the main-hand item is an `IsotopeAssaultRifleItem` or an `AdvancedChronoWeaponItem`. It then checks `holdingFirearm && RELOAD_KEY.m_90859_()`. That call probably consumes one pending click of the key mapping. Because `&&` short-circuits, the click is never consumed while no firearm is held, so it stays queued. On a later tick, when the player has switched to a rifle, that stale click is read and the reload packet (`M4IFirePacket(-2)`) goes out with no new press.

The fix is to swap the operands so the click is consumed on every tick and only then gated by `holdingFirearm`. This also covers the case where the player is null. I prefer this to draining the key in a separate branch because it stays a single condition. If several clicks are queued, each tick still consumes only one, the same as before; that is probably worth a look. The test should pin down two things: a press with a rifle held reloads it, and a press with nothing held, followed by picking up a rifle, does not reload.